Splitting a financial year does nothing: starting the split only clears the status label. The split should copy the year into the new one, keep the vouchers before 1 April 2023 in the old year, keep those from that date on in the new year, and open the new year's stock at the old closing. That way a shop can actually close its books.

Right now FYSplits.start() only blanks the label, so the pieces that exist are never run. Those pieces are Data_Marge for copying, SwitchDatabase, RemoveNew, RemoveOld and Split_Inventory. Split_Inventory.start() is itself empty, and its stocks() updates INVENTORY_STOCKS, which probably should be INVENTORY_STOCK. So the opening stock would fail even if it were called. I'll wire start() to copy src to dest and stop if marge() returns false. Then I switch to src and remove the new vouchers, switch to dest, remove the old ones and carry closing stock into opening. Split_Inventory needs start() to call stocks() and the table name fixed.

For status text I'll post through SwingUtilities.invokeLater rather than calling setText directly. RemoveNew and RemoveOld apparently queue their own label updates, and this keeps the messages in order. A test should put vouchers on the eve of 1 April 2023 and on that day. After the split it should check that each year holds only its own date in INV_VOUCHER_MASTER, LEDGER_ACCOUNT, AC_VOUCHER and INV_VOUCHER. It should also check that dest's opening stock equals the closing stock and that inward is zeroed.